On the defect card, a long defect name can push the status icon out of its row. The name should take the free width and be cut to one line with an ellipsis, so the icon always stays visible at the end of the row.

Right now `SpacedBetweenRow` takes both slots as plain `@Composable () -> Unit` lambdas and calls them with `.invoke()` inside a `Row`. The order of those calls decides where each item sits: `firstItem` at the start, `secondItem` at the end. The slot bodies have no `RowScope`, so a caller such as `DefectListItem` cannot use `Modifier.weight(1f)` on the name `Text`. Without a weight, the name simply measures to its full width and crowds out the icon. I could add a dedicated modifier or weight parameter for the first slot. But giving both slots a `RowScope` receiver is more general: each caller can pick weight or align per item, and the existing lambdas without a receiver still compile unchanged. The calls become plain `firstItem()` and `secondItem()`, and the order stays the same.

The call sites in `DefectListItem` also need a look. They pass `firstMain`/`secondMain`, which do not match this function's `firstItem`/`secondItem` parameter names, so they have to be renamed. The name `Text` there should then apply weight 1 together with `maxLines = 1` and an ellipsis. A test should check two things. With a very long name, the name is cut to one line and the status icon is still shown. With a short name, the layout still places the name at the start and the icon at the end.